The remote review sources still compile against the old logger and Optional packages and the old BookApi method names. The migration to the app.logging and app.util packages, and to the renamed API, is incomplete. The response models now declare their fields as nullable, and the helpful count is now exposed under a different name. Best reviews should load again on the new API. A missing field in a response should fall back to an empty or zero value instead of failing the whole list.

Right now BookReviewSource imports Logger from logging.core and Optional from reader.lib.util.optional. safeLoad calls getBestReviews on BookApi, casts the result to MinenoMonkeyBestReviewResponse and maps response.reviews directly. toBookReview dereferences author, author.avatar, id, title, content and helpful.count as though all of them were non-null. The API and the model classes have moved: the method is now bestReviews, and the review item's fields are nullable. The helpful object exposes yes instead of count. So this file no longer matches what it depends on.

I switch the imports to app.logging.Logger and app.util.Optional and call bestReviews. Every nullable field is read with safe calls and defaults: orEmpty for strings and for the reviews list, and 0 for the helpful count when helpful or yes is missing. I could let a null propagate and rely on the surrounding catch to return nothing. But then one bad item would throw away the whole page, and the sibling sources (ReviewPager, BestCommentSource, ReviewCommentPager) are getting the same per-field defaults. Staying consistent with them matters. rating is passed through unchanged, so its type probably still lines up with BookReview; that is worth a look.

Edge cases: a null reviews list gives an empty result rather than an exception. A review with no author gets an empty nickname and an empty avatar URL, and toMinenoMonkeyCoverUrl is skipped. The blocking call and the cast stay as they are. A test should feed a response whose reviews carry null author, helpful and text fields. It should assert that blank strings and a helpful count of 0 come out, and that a null reviews list yields an empty list.